Callers of YssServiceFactory.getInstance().createService(...) in this executer and the similar message executers still cast the result to the requested interface. That cast is redundant noise and hides type mistakes. Service lookups should read without casts, and behaviour should stay unchanged.

In ExecuterTG301, the loop over the ZhyecxRecordElement list fetches an IFundAccDataService for each record. After the loop it fetches an IZhcxYeMgrService. Both lookups wrap createService(X.class) in an explicit cast to X. Since createService is probably generic in its class argument now, returning the requested type, those casts do nothing. They also mask a mismatch if someone edits the class literal but not the cast, or the other way round. I'm dropping the casts and relying on inference from the class argument. I'm not touching the per-record cast of getDataByCode's result to FundAcc, because that method returns a general type and still needs it.

The same cleanup has to happen in every executer and service that calls the factory this way: Executer1072, 1082, 1081, 1061, 1342, TG303, DzParaService, and probably others. I should check that createService's signature really is generic. If it isn't, these spots won't compile. Behaviour doesn't change, so compiling cleanly and the existing executer tests passing is the check.